The order list screen calls its action bar, the loading indicator and the networking library through short, unclear names. It uses single letters such as A, t, s, i and f, and types named b_2, d_2 and l_2 from a package called q8. Nobody can tell what these calls do without tracing them. They also tie the screen to names that do not match the libraries' real API. I want the screen to use the libraries' ordinary, documented names. Its behaviour must stay exactly the same: title, back navigation, loader, order list and payment-mode lookup.

Right now OrderListActivity sets up its toolbar by calling getSupportActionBar().A("ORDER LIST"), then t(true) and s(true). In onRefresh it shows the loader through aviLoader.i(), and when the order list arrives it hides the loader with aviLoader.f(). The payment-mode lookup calls getPaymentModes(response).t(...) with an anonymous d_2<Response>. That callback receives b_2 and l_2 parameters, checks response.d() and reads the list from response.a(). These names read as opaque letters, but from how they are used they map clearly onto known calls. The action-bar calls are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The loader calls are show and hide. The networking calls are Retrofit's enqueue, Callback, Call, isSuccessful and body.

I will replace each opaque call with its named counterpart and change the q8 imports to retrofit2.Call and retrofit2.Callback. I will not import Retrofit's Response class. This class already uses a model type called Response, both for the request it builds and for the callback's type argument. So I write the callback parameter as retrofit2.Response<Response>, fully qualified, to keep the two apart. I prefer a straight one-to-one rename to any wrapper or helper layer. The goal is readability with identical behaviour, and a helper would add indirection the screen does not need.

The logic has to stay the same. Only a successful reply leads on to the payment-mode picker. A null payment-mode list is still turned into an empty list, so the "not available" toast appears. onFailure stays empty, so a failed call shows no picker. The loader still hides before the empty-state text is set from the list size. The other activities (CreateNewPaymentActivity, WorkingDaysCalenderActivity, RouteOrderDetailsActivity) go through the same renaming, including ApiClient.getRetrofit().create in place of d. This file probably creates its apiInterface the same way elsewhere, so I still need to check that call. The build dependencies also need a look, to confirm they expose Retrofit and the loader's show/hide under these names.

A test should confirm the toolbar title is "ORDER LIST" and that up navigation is enabled. It should check that a refresh shows the loader and that delivering a list hides it, with the not-found text tracking whether the list is empty. For payment modes, it should cover three cases: a successful reply with a list, a successful reply with a null list (the toast should show), and a failure (nothing should happen).